Gallery and editor code posts events through an opaque bus wrapper, mp.e_2.b() with f() and i(), and refers to the picture model as PictureDetails. Both make the code hard to read. Event posting should use the standard EventBus API directly, and the model should use its clearer entity name, with no change in behaviour.

In the gallery's BackPressHandler, pressing back with nothing selected posts a NavigationEvent to the camera through mp.e_2.b().f(...). With a selection active, it clears each item's selected flag by casting to PictureDetails and then empties the set. The wrapper's method names tell nothing. Judging by the call sites, f() is a plain post and i() a sticky post, so I map f to EventBus.getDefault().post and i to postSticky. Getting that split wrong would silently change delivery to late subscribers, which is the main edge case. The model is being renamed to PictureDetailsEntity, so every import, cast, constructor parameter and lateinit property that names it has to follow.

Here I use the fully qualified EventBus call to match the Java call sites that write org.greenrobot.eventbus in full. The callers that still need to move include PictureMenuClickListener, ImageDetailsDialog, DismissTask, the coroutines, MarkerActionListener and the view holders. A test should check that back with an empty selection delivers NavigationEvent(CAMERA, true). It should also check that back with items selected leaves every item unselected and the set empty.